The app wall entry points don't agree on which manager they talk to. Some go through `v4.AppWallManager`, others through `appwall.AppWallManager` or `wall.AppWallManager`, each with its own method names. That means badge counts, listeners and "open" clicks can point at different data. Every caller, including `AppWallView`, should use the single consolidated app wall manager so counts and navigation stay consistent.

Right now `AppWallView` imports `v4.AppWallManager`. It registers itself through `addDataChangeListener`/`removeDataChangeListener`, reads its badge from `getCount()`, and opens the wall with `openAppWall(context)`. Other screens, some of them on a different manager class, use different names for the same ideas: `getHotAppCount`, `getAppCount`, `showAppWall`, `show`, `openPrinoLia`. So a gift count shown in one place may not match another, and a listener registered on one manager never hears changes made through another. I'm moving everything to `app.wall2.AppWallManager`, whose API is `addListener`/`removeListener`, `getGiftTotal` and `openWall`. In this view that means swapping the import and four call sites. The view still implements `AppWallDataSource.DataChangeListener`, so the listener type seems to stay the same.

Renaming every caller in one pass is better than leaving adapters on the old managers. Adapters would keep several sources of truth alive. The other callers need the same treatment: `AppWallCountView`, `MiscPrefs`, `SettingActivity`, `SlidingMenuFragment`, `MineFragment`, the gift view helpers, and `AdHelper.destroyAds`, which should reset the gift store. A test should attach the view and check that it registers exactly once and unregisters on detach. It should also check that the badge shows only when `getGiftTotal()` is above zero, and that a click opens the wall.